The new-car market list fragment is out of step with the shared base classes and list widgets that the other list screens use. It refers to members and callbacks that do not line up with the base fragment, and it scrolls to the top through an unclearly named method. Its empty and error handling also asks the presenter the wrong question. A failed or empty first load should show "暂无车型" or "网络错误" only when no cached list is already on screen. The fragment should compile against the current base API and behave the same way as the sibling rank screens.

Today the fragment reaches its presenter through `mPresenter` and overrides `onFragmentVisible` and `onFragmentInvisible`. After a full reload it scrolls the RecyclerView with `O00000o(0)`. The sibling fragments are moving to `presenter`, to lifecycle hooks such as `initData`, `loadData` and `refreshView`, and to `scrollToPosition`. RankAppraise, RankReducePrice, RankPopularity, RankSafety, RankSales and NearDealersWithMap all make that same scroll change. This fragment needs the same alignment or it drifts from the base class it extends. The two empty lifecycle overrides become `initData` and `loadData`, and both stay no-ops. The scroll call becomes `scrollToPosition(0)`, which keeps the intent of jumping back to the first item after `showList` replaces the beans.

The more important issue is in the result and error paths. When the initial request comes back without a usable list, the fragment decides whether to show the EMPTY state by calling `clearDisposables()` on `MarketNewCarPresenter2` and negating the result. The error path for `initTag` does the same before showing "网络错误" with "重试". The comment beside it even describes the rule in terms of that method's return value. That is the wrong signal. The Disk branch shows how the fragment actually marks a cached list: it calls `setRequesting(true)` and then `showList(data)`. So "a cached list is already on screen" lives in the presenter's requesting flag. The check should read that flag through `isRequesting()`. A method named `clearDisposables` probably also tears down pending subscriptions, and a plain state check should not do that as a side effect. That needs a quick look in the presenter, but either way it is not the question being asked.

I considered keeping `clearDisposables()` and tracking a local "has cache" boolean in the fragment instead. That would duplicate state the presenter already owns, and it would need resetting in `onRefresh` and in the initial load. Reading `isRequesting()` keeps one source of truth, set where the disk list is delivered. I'll rewrite the comment to say the empty state appears only when `isRequesting()` is false. It should also keep the note that an HttpResult whose status is not 1 changes nothing on screen.

Edge cases I still need to check. If the disk cache arrives and the remote call then fails, the error overlay should stay hidden and the cached rows should stay visible. If nothing is cached and the remote call returns no list, EMPTY shows and load-more is disabled. I should also confirm where the presenter clears the requesting flag. If it never resets, a later refresh failure would wrongly suppress the error, and that is worth verifying in `MarketNewCarPresenter2`. The `presenter != null` guard in `onRefresh` carries over unchanged apart from the name.

A test should cover a few cases. With no disk result, an empty or failed initial load must end in the EMPTY or ERROR status. After a Disk delivery sets requesting, the same failure must leave the status at SUCCESS. A successful reload should reset `page` to 1 and scroll to position 0.